The per-app data usage screen has three background loaders: total, mobile and Wi-Fi. Each one declares running totals that are never read. Some accumulate upload and download sums, some are never touched at all, and each fetches the device total through a throwaway local. These leftovers clutter the code, trigger unused-variable warnings, and suggest the totals feed into something, which is misleading. I'd like this dead bookkeeping cleaned out. The list that is built, the apps that are filtered, and the way the device total is stored and shown should all stay exactly as they are.

Each of the three loaders in AppDataUsageActivity hands a lambda to executor. The lambda first reads the usage list from DatabaseHandler. It then asks NetworkStatsHelper for the device figure for the date, using the total, mobile or Wi-Fi variant, and takes index 2 of the returned array as the device total. It stores that in a local called total and then copies it into the deviceTotal field. After that it loops over the apps, fetches each app's up and down bytes, and keeps only the apps where either value is above zero. Along the way it adds up and down into totalUp and totalDown. It also declares totalMobileUp and totalMobileDown, and in the total loader ttTx as well. None of these is read afterwards.

There is no runtime bug here. The sums are pure dead state: nothing past the accumulation reads totalUp or totalDown. Since they are Long, each += also boxes and unboxes, which is pointless work in a loop over every installed app. The total local only serves as a stop between the helper call and the field.

One option would be to make the sums useful, for example by showing them or checking them against deviceTotal. That would be a feature, though, not a cleanup, and the task is to keep behaviour unchanged. So I'll delete the unused declarations and the two accumulation lines in each loop. I'll assign the helper's result straight to deviceTotal, and merge the list declaration with its first assignment.

The exception path needs care. Right now, if the helper throws, the assignment to total never happens, so deviceTotal is left untouched. Assigning directly inside the same try gives the same result: an exception thrown before the assignment leaves the field as it was, which the existing comment already describes. There is one edge case that stays as it is. The helpers return null below API level M, and indexing into null throws. That exception lands in the same catch either way, so nothing changes there. An unboxing failure cannot occur because deviceTotal receives a Long element directly, as it did before. The up/down filter and the model fields set afterwards are untouched.

The same kind of tidying suits the helper class and the utilities, and that work goes along with this. In NetworkStatsHelper the bucket objects are built with new and then overwritten at once, the rx/tx/total locals are unused, the result array is held only to be returned, and the Gson instance is probably unused. That last point needs a check across the whole class before the field and its import go. In Utils the SSID getter calls getSSID twice and can reuse its local, and a few methods can return their expressions directly. None of these changes should alter what is returned.

Testing here is about preserving behaviour. For a fixed date, each loader should still produce the same filtered list, with no zero-traffic apps. deviceTotal should equal element 2 of the matching helper's array. When the helper throws, deviceTotal should keep its previous value. I'll also make sure the build compiles cleanly with none of the unused-variable warnings left.